The Talnovik e-wallet main screen no longer compiles against the shared UI helpers. Window decoration is now applied through a helper object rather than an extension function, and the confirmation bottom sheet's factory takes differently named parameters. The screen needs to follow both APIs so the feature builds again and the disconnect confirmation looks and behaves as it did.

Today TalnovikMainActivity imports and calls a top-level applyDecoration() from the decoration package in loadWindowDecorationView. It also builds the unlink confirmation with ConfirmationBottomSheet.newInstance using title, message, imageResId, imageUrl, primaryButtonLabel, secondaryButtonLabel and isOriginalImage. Those names no longer match the shared components. Decoration is probably now exposed as WindowDecorationHelper.applyDecoration(activity), and the sheet's factory probably expects headerText, bodyText, icon, illustration, redText, greenText and isIcon. Sibling screens are already being moved to the reshaped helpers in the same way, such as the receiver-less dispatchBackPressed and the renamed TnCBottomSheet arguments. So the fix is to follow the new signatures here, not to add shims that restore the old ones.

The mapping needs care. The primary button maps to redText, which is the one tied to setRedButtonAction. The secondary button maps to greenText. The drawable goes to icon, the remote URL to illustration, and isOriginalImage, which is true when item.icon is blank, goes to isIcon. I still need to check that isIcon keeps the meaning "use the local drawable". A test should confirm that tapping the red button still triggers the unlink flow and that a blank icon still shows the disconnect drawable.